In the dealer transfer dialog, typing an amount that is not a valid whole number, or one too large to fit in an Int, crashes the app when Transfer is tapped. Such input should instead be ignored: the dialog stays open and no transfer is sent.

Right now the transfer click handler checks only that the amount field is non-empty, then calls toInt on its text. The existing comment admits that non-numeric text or digits beyond Int range still throw, and nothing catches that, so the app probably crashes. The field may restrict input to digits, but a long digit string overflowing Int is enough to trigger it. After parsing, amounts of zero or less already leave the dialog open and send nothing, so the quiet-ignore behaviour already exists for one class of bad input.

I'll switch to toIntOrNull and return from the click lambda on null, which matches that existing quiet path and avoids a try/catch around the parse. The empty-length check can stay, and I'll reword the comment. Tests should cover "abc", an over-range digit string, empty, "0" and a valid positive amount, and confirm that only the last one calls transferToMain.